The scene screen tests cover manual scenes, AI scenes and multi-control groups, but nothing exercises automations. Nothing checks that a newly created automation with a timer trigger and a delay action saves, appears in the automation list disabled, and can then be switched on. A regression in that flow would go unnoticed. We want a test of the whole round trip: create the automation, see it listed as off, turn it on and confirm it shows as enabled.

The test class already has a pattern. It builds an activity or shows a fragment with `show`, triggers a load on the fragment's viewModel, then polls with `waitFor` until the expected state appears. The multi-control test does exactly that for groups. Automations have no such test, so I'm adding one that follows the same style. I don't want a separate harness. For creation I use `SceneCreateAc` with the `type` extra set to "3", which is probably the automation type. Then I add a `Launch` (name "07:00", src "timer") and a delay `Action` (type "1", second "5") directly to `HomeDataCache.instance.sceneCurrent`, because that cache is what the create screen saves from. I call `createScene("Morning")` and wait for the activity to finish, which marks the save as done.

Next I show `SceneAutoFragment`, so it needs its import. I call `loadAutoSceneList` and wait until `sceneItems` holds "Morning" with `enable` "0". That pins the expectation that a new automation starts switched off. Then I call `switchScene("1", item, "")` and wait for the single item's `enable` to become "1". I use `single()` and `singleOrNull()` so the test also fails if the list somehow holds duplicates. The backend fake probably needs to persist `enable` state for this to pass, and I still need to check that.